In the Excel test report, a TIMEOUT row should have a "View" link to the screenshot saved for it. Right now the link is often missing ("Not Available") or points to the wrong image file, especially for later tests and data pools. The Excel report should find and link the same screenshot the reporter saved, as the HTML report is meant to, so failures can be looked at from the spreadsheet.

For a TIMEOUT action, `timeoutImageExist` looks up the image path with `lineReportItem.getTestIndex()` and `lineReportItem.getDataPoolIndex()`. The hyperlink in the row writer is built differently, from `m_CurrentTestIndex - 1` and the item's own data pool index. The two disagree with each other. They probably also disagree with `JLbsMessage2ItemConverter`, which I understand saves the screenshot under the zero-based indices of the current test and data pool. The item's own indices probably don't carry those values for action rows. So the existence check fails, or the link points to the wrong file. The writer already tracks the position it is writing in `m_CurrentTestIndex` and `m_CurrentDataPoolIndex`, which are one-based given how the link already subtracts one. I'll compute the path from those in both places, minus one each, so the check and the link always name the same file. I prefer this to making the item carry corrected indices, because the writer's own counters are what the converter's naming matches.

The HTML writer has the same flaw. It passes only the pool index down to rows, so it needs the test index of the pool item as well. Its table opening and closing should also stop assuming test 1 and pool 1 are special. A test should build a report with two tests of two pools each and a TIMEOUT in test 2, pool 2. It should check that exactly that row links to the screenshot file, whose name is built from indices 1 and 1. Other rows should say "Not Available". It should also confirm the HTML output links the same file.